The chat id resolution in SendMessageLambda declares a local that is never reassigned as mutable and casts the live data value to Long? when it already has that type. This adds compiler and lint noise and hides intent. The behaviour of reusing or creating a chat should stay exactly the same.

When a message is sent, the code reads viewModel.chatIdLiveData.value. If that is null, it calls viewModel.createChat(message) and posts the new id back to the live data. The result goes into a local chatId, which is then copied into viewModel.currentChatId. The local is declared with var but never reassigned. The value is also cast with "as Long?", which suggests the live data is already typed as nullable Long, so the cast does nothing. Both probably draw warnings. I'll check the declared type of chatIdLiveData to confirm the elvis expression still compiles without the cast.

I'm changing var to val and dropping the cast, nothing more. I'm leaving the redundant semicolon and the currentChatId let-block alone to keep the scope small. Behaviour is unchanged: an existing id is reused, and a null value still leads to createChat and postValue. Nothing else needs to change. Existing tests for the "existing chat" and "no chat yet" paths should still pass.